The register test for a phone number that is already registered checks only the refusal toast. It never checks that the user agreement can be opened from the register screen. That screen is where people agree to the terms before signing up, so a broken entry point should make a test fail. The test should tap the agreement link and confirm the statement screen opens showing "用户协议".

Right now registeredPhoneIsRefused seeds an account for TEL and opens RegisterActivity. It types the number, taps register_btn_enter and expects the "该手机号已注册" toast. Nothing in this test class exercises the agreement link, register_linear_construct, so that navigation path has no coverage. I'm folding the check into this existing test because it already has the register screen open. That is simpler than building a separate test with its own setup, and it runs before the refusal flow, so it doesn't disturb anything the test already asserts.

I'll tap register_linear_construct and use Screens.follow to take the started RegisterStatementActivity. Then I'll assert that TestSupport.texts on that activity contains "用户协议". That pins both the target activity and the fact that the agreement content renders. I need imports for RegisterStatementActivity and assertTrue. I should also confirm the register activity is still usable for typing afterward. Screens.follow probably just takes the next started activity without finishing the current one, but that still needs a look.